Several factory methods assign a newly built object to a local variable and return it on the next line. The temporary adds noise without adding meaning. The factories should return the constructed object directly, so they read more cleanly while every caller gets exactly the same objects as before.

In TileFactory, the method picks a tile type from board.boardModel.passCondition.getPassConditionType(). It builds a RoadTile for takeHome, a DoubleWaterTile for water, and a GridTile otherwise. Each branch stores the tile in a local named tile and then returns it. Folding each branch into a direct return of the constructor call changes nothing: the same constructor runs with the same column, row, tileExplodeTimes and board arguments. The branch conditions and their order stay as they are.

I'm applying the same cleanup to the sibling factories that share the pattern: SwitchFactory, TypeFrozenFactory, FrozenFactory, PlainObjectFactory and the element-type lookup in ElementTileFactory. That keeps the style consistent. I keep the if/else chain rather than switching to a switch statement, so the edit stays purely cosmetic. There are no edge cases, because each call still builds a new instance and no null-handling changes. The existing tests should still pass unchanged. The one point worth pinning down is that each pass-condition type still produces its matching tile class.